Root screen rendering assumes whatever Composer it receives is exactly our content2 ComposerImpl and hard-casts it, so any other Composer implementation fails at the cast. RootScreen, like the other screens, should render with any Composer it is handed.

Today RootScreen.Render takes the Composer and casts it straight to app.ui.content2.ComposerImpl before calling startRestartGroup and checking getSkipping. If the runtime hands in a different Composer, the cast throws before any group starts. The same cast appears in the other screens, in CurrencyFormatKt and in the Kotlin content lambdas. I want one shared way to get a ComposerImpl from a Composer, a static factory on ComposerImpl, and every call site should use it. Fixing only this screen would leave the others failing the same way, and adding instanceof checks in each place would spread the logic across many files.

RecomposeScopeImpl probably now lives in the runtime package, so this file's import has to move with the rest. The skip condition on bit 1 of changed, the group key and the rest of Render stay as they are. A test should render RootScreen with a Composer that is not a ComposerImpl and check that it does not throw. It should also check that the changed-bit forcing and the skipping behaviour are unchanged.